The blast furnace's output slot accepts anything a player puts in it. You can drop gears or other items on top of the steel ingots, and the furnace's output gets mixed up. The output should only give ingots out: clicking it while holding something must leave both stacks as they were. Shift-clicking it should still move the ingots into the player's inventory. Two more things should hold and be checked by tests. The open furnace screen should show the same slot contents as the server after every tick. Breaking the blocks should drop the right things: a steel block drops itself to a steel pickaxe and nothing to a bare hand, and a blast furnace drops itself to a bare hand.

Right now BF1GuiMenu builds slot 3, the output, as a plain `Slot` over the internal container, the same as the three input slots. A plain slot lets anything be placed. If a player holds three steel gears and clicks the output, the vanilla click handling can put them there or swap them with the ingots. After that the furnace has foreign items where it expects to stack steel ingots. The cause is simply that nothing tells the menu this slot is take-only.

The smallest fix that keeps everything else in the menu working is an anonymous subclass of `Slot` for index 3 whose `mayPlace` always returns false. I want to keep the vanilla pickup and quick-move paths, because those already handle taking out and shift-clicking. A separate output slot class would also work, but one slot needs only one override. I could instead guard this in `clicked` or in the furnace's tick, but then every way of inserting would need its own guard. With `mayPlace` there is one place that the click and quick-move code already consult. I'll add a short comment there so the reason stays obvious.

The edge case I care about is the swap path. When the cursor holds a different item and the target slot is filled, the click code checks `mayPlace` before swapping. So with it returning false, the ingots must stay in the slot and the gears must stay on the cursor. The other direction must still work: `quickMoveStack` on slot 3 should empty the output into the player's inventory. Taking out is untouched by this override, but I'll confirm it in the test rather than assume it.

The test for this fills the inputs with iron, coal and blast fuel, and the `put` helper leaves 5 ingots in the output. It puts 3 gears in hotbar slot 0, then clicks menu slot 31, then 3, then 31 again. I expect the output still to read 5 steel ingots and the hotbar to hold its 3 gears. After one `player.tick()` the furnace should have made two more. A quick move on slot 3 should then leave the output empty and put 7 ingots at inventory index 8. That pins down both "nothing in" and "ingots out" in one scenario. I'll add a small `stack` helper that prints a count and registry key, so the assertions read plainly.

Two more behaviours need pinning down, and they probably need changes elsewhere. The first is screen sync. After a tick, the open `BF1GuiScreen`'s menu should list the same item and count in every slot as the server-side menu. I'll put the inputs in a different order there, coal then iron, so the check doesn't just pass by accident on the usual layout. Whether the screen currently follows each tick still needs a look in the menu and network code.

The second is block drops. A `breakWith` helper will clear the inventory, put the held item in slot 0, place the block at a fixed position, call `destroyBlock`, assert the position is now empty, and return everything picked up apart from the held item. A bare-hand steel block should yield nothing, a steel pickaxe should yield one steel block, and a bare-hand blast furnace should yield one blast furnace. Those outcomes depend on the loot tables and tool tags, which I still need to check and probably adjust.